Many fields on the shared game world object have names that say nothing true about what they hold, and the spell and effect code is the hardest place to read because of it. The list of spawned magic that is drawn visibly is called "extraEntities", the list of hidden magic is "loseContribution", the hostile creatures that spells hit are "npcs", and the screen flash state is "activeScriptIndex". The world's fields are getting meaningful names, and every user of them must follow without any change in gameplay, so that spell code reads as what it does.

The spawn and effect controller reads a lot of world state. It adds each spawned magic object to one of two vectors depending on `magic.visible`: visible effects go into `extraEntities` and the rest into `loseContribution`. `updateObjects` joins them with `concatSprites(loseContribution, extraEntities)` and walks that combined vector. The hit code, the freeze and stun branches, and the point search for targeted spells all loop over `npcs` as `Creature` objects, check range or body boxes, and change their state. Sprite boxes come from `game.handler.getSprite`. Screen size comes from `GameWorld.screen`. Phase 17 of the summon sets `activeScriptIndex` to 2 and back to -1, and the hexagon placement uses `cameraX2`.

None of this is wrong in behaviour. The problem is that the names lie. `loseContribution` has nothing to do with losing. `activeScriptIndex` is clearly a screen effect switch, not a script index. `npcs` in this file means the monsters that magic damages. The world's fields are being renamed to match their roles, and this file must follow: `magicAbove` and `magicBelow` for the two magic lists, `monsters` for the creature list, `animations` for the sprite cache, `canvas` for the static screen, `screenEffect`, and `cameraX`.

The point that needs care is `npcs`. In the world, the vector that held these creatures becomes `monsters`, and a field named `npcs` still exists but probably now holds a different kind of object. So a plain text swap is not enough, and neither is trusting the compiler: a use of `npcs` I forget would still compile against the wrong list and fail only at runtime, with a cast error or with spells that hit nothing. I go through every `npcs` use here (the right == 2 range loop, the loop that clears `state`, `handleCollision` for tag 1, and the nearest-target point search) and point each one at `monsters`. For the other renames the old names vanish from the world, so a miss there will not compile.

The removal branch in `updateObjects` has to stay in step with the concat order. It takes the size of the first list and, if the index is below it, removes from that list, else from the second list at `index - size`. With `concatSprites(magicBelow, magicAbove)` the size must come from `magicBelow` and the overflow must go to `magicAbove`. If I swapped either side, effects would be removed from the wrong list and stay on screen or disappear. The phase 17 branch must still set the effect to 2 going down and to -1 after the last step, so only the field name changes.

Outside this file, the world class, `ActorUpdater`, `Bot` and the other readers of these fields change at the same time. Any leftover use of a removed name will fail to compile, which is the check I want. Each moved `npcs` reference still needs a read by hand, since the name still exists and will compile whatever it points at.

No logic changes, so a test should pin down that behaviour is the same. A visible spell should be drawn over actors and a hidden one below. Expired effects from both lists should go away cleanly. Area and freeze spells should hit and stop monsters within 80 as before, and targeted spells should still find living monsters in range. The summon phase should turn the screen effect on and off at the same points.